In the WeChat friend-request list, recycled rows show stale content. A row whose contact has no head image keeps the previous contact's avatar. A row with a head image can keep the previous contact's name initials. Each row should show only its own contact's avatar or initials.

In getView, the head image URL comes from getWxInfo().getHeadImg(). Today ImageLoader.displayImage runs only when that URL is non-empty. When it is empty, the code writes name initials into tvNameNickShort and never touches icon_iv, so a recycled view keeps whatever avatar the earlier row had. The reverse also leaks: with a URL present, tvNameNickShort is never cleared, so old initials can sit over the new avatar. The existing comment even admits icon_iv is left as the recycled row had it.

I'll call displayImage on every bind, including with an empty URL. That way ImageLoader cancels any pending load for that view and sets mDisplayImageOptions' empty-URI placeholder. This assumes the options define one, which I still need to check. In the URL branch I'll clear tvNameNickShort. A test should bind a row with a URL and then rebind the same view with an empty URL and a name, checking the placeholder and initials, and then check the reverse order.